The BitmapFont class is full of leftover marker comments of the form "joined from BitmapFont.N.java" and "joined from Map.java" / "Map.2.java", scattered between groups of members. They point at source files that no longer exist on their own and say nothing about the code that follows. Readers are misled into thinking the class is still split across several files. The class should read as one coherent unit, with these stale markers gone and no change to behaviour.

Right now the class carries a marker comment at each point where a group of members starts. There are eight of them: BitmapFont.2 through BitmapFont.7, then Map.java and Map.2.java. They are plain line comments, so they have no effect on compilation or runtime. They read as a record of where blocks of fields and methods once lived. Someone reading the file may go looking for those files, or may think there is a build step that stitches them together. That costs time and suggests a structure the code no longer has.

The simplest fix is to delete each marker line and leave the surrounding members as they are. I could replace the markers with section comments that describe each group, such as "animation state" or "room layout". But I would have to read each block carefully to name it correctly, and a wrong label is worse than none. Several blocks already open with their own Javadoc, like the note on the Runnable static and instance fields or the one on the grid cell type, so they explain themselves. I am also leaving the mixed indentation alone, tabs in some sections and two or four spaces in others. Reformatting would bury this small cleanup in whitespace noise.

One edge case is the marker before MAX_TEXTURES, which is followed by a blank line. Removing just the comment leaves that blank line, which is harmless. Nothing else in the class refers to these comments. Still, other files, docs or scripts might mention the old file names, and I should check for that. No test is needed beyond the class compiling and the existing behaviour staying the same.